The case manager tests can't be read. They call service and model methods through one-letter names like `A`, `B`, `H`, `w`, `k` and `n`, and they expect exceptions named `Q`. A reader can't tell whether a call creates, finds, counts or updates a product, or which failure a test expects. I want the test code, and the presenter code it touches, to use the meaningful names for these operations and types. A reviewer should be able to see what each assertion checks without tracing signatures. The behaviour under test must stay exactly the same.

Right now `CaseManagerRulesTest` drives `ApplicationService` through overloaded one-letter methods. `service.A(metadata, bytes)` stores a product and `service.B(name, location)` looks one up and returns an Optional. Failures are expected as `Q.class`. The model helper builds bytes with `H.create(MV).A(out)`, and the serialisation test reads them back with `H.read(...)`. The same letter stands for several things depending on argument types. In the sibling test `A` is both a count (`A(0, 100, filter)`) and an artifact read (`A(artifact)`). So a reader has to resolve overloads by hand to follow a test, and that is the whole problem.

The cause is the API surface the tests depend on. It is not the test logic. The service, form model and exception types carry opaque names. Meaningful ones are available: `createProduct`, `findProduct`, `countProducts`, `updateProduct`, `readArtifactContent`, `createModel`, `getCurrentProduct`, `getCurrentModel`, `getAppConfiguration`, plus `DefaultFormModel` with `write`, and `ApplicationServiceException`. I'm renaming at the API level and updating every caller. I considered keeping the letters and adding comments or local wrapper helpers in the tests, but that leaves the production callers like `CaseManagerPresenter` just as hard to read. It also doubles the surface. Renaming in place keeps one name per operation.

Other files have to move with this one. `CaseManagerTest` uses `MetaVersions.getCurrent().getId()` for its meta-version constant and the new service names throughout. `CaseImportTest` switches to `FormModel`, `UnreadableImportException` and `ImportSource`. `CaseManagerPresenter` imports `ImportFailedException`, `WrongTaxYearException`, `IncompatibleCaseFileException` and `ApplicationServiceException`, and calls `openProduct(artifact)` where it used to call `B(artifact)`. Probably more callers exist in code I haven't touched yet. I'll let the compiler find them rather than assume the list is complete.

Edge cases sit in the overloads themselves. `B` with an artifact maps to `openProduct`, and `B` with name and location maps to `findProduct`. Mixing those up would still compile in some places if the signatures happened to align, so each call site needs a check against its argument types. The same goes for `A`, which splits into create, count, update, write and readArtifactContent. Exception classes also need care. `assertThrows(Q.class, ...)` must become the exact same type under its new name and not some parent or sibling, or the duplicate-name and blank-name checks would loosen quietly.

The semantics must not change. The two `createProduct` calls for the same name in different folders still succeed. Reusing a name in the same folder or giving a blank name still throws. `findProduct` still distinguishes name and location. The ordering test still expects N, A, B by default and ascending on `productOwner`, and B, A, N descending. The serialisation test still round-trips `X_FIRMA`, the meta version and the derived `caseMgrProductSubtype`.

For tests, the existing ones are already the right pins. I'm not adding new assertions, only renaming. What matters is that after the rename they compile and keep asserting the same exception type and the same values. If a test starts passing that previously failed, or the reverse, that points to a wrongly mapped overload and not to intended behaviour.